The restricted-content reconcilers for replies and comments read the "restrict_type" annotation from a Post or SinglePage with a long inline null check written out by hand in each branch. This repeats across both reconcilers and is easy to get wrong. Please tidy the lookup so that it reads clearly and treats missing annotations as no restriction. A missing map should also never cause a failure.

Today RestrictedReplyReconciler resolves the reply's target and fetches it as a Post or a SinglePage. It then reads post.getMetadata().getAnnotations(), and if that map is null it falls back to null instead of calling get("restrict_type"). After that, StringUtils.hasText and a comparison with RestrictType.comment decide whether createRecord(...).block() runs. The null guard is right, but it is a long ternary copied into both the Post and SinglePage branches. RestrictedCommentReconciler carries the same copy twice.

I'll use MetadataUtil.nullSafeAnnotations from the extension package, which hands back a usable map when annotations are null, so the lookup becomes a single get. I'd rather use that than write a private helper in each reconciler, since it avoids a third copy of the same logic. I'm assuming it returns an empty map, or something like it, for null annotations and does not throw. That makes the null-annotation case still give a null restrictType, which hasText rejects, so no record is created. Behaviour should not change. Only an import is needed in both reconcilers. A test should cover three cases for both kinds: a Post or SinglePage with no annotations, one with restrict_type set to "comment", and one with another value. Only the "comment" case should create a record.